The voice-search activities name their request code for the recognizer RESULT_VOICE, though it is a request code, not a result code. Several onActivityResult methods also test for a cancelled result with a bare 0 and need a comment to explain it. Callers and tests should be able to refer to a clearly named request code, and the cancel check should read as RESULT_CANCELED.

In this activity, RESULT_VOICE (value 1) is passed to CommonUtil.startVoiceCall and matched against requestCode in onActivityResult. The RESULT_ prefix puts it next to RESULT_OK and RESULT_CANCELED, which describe resultCode. That invites someone to compare it against the wrong argument. The method also returns early when resultCode == 0, with a comment saying zero is RESULT_CANCELED. I'll rename the constant to REQUEST_VOICE and compare against RESULT_CANCELED directly, so the comment no longer has to translate the number. Behaviour stays the same because the value is still 1 and the cancel check still tests the same code.

The same pattern appears in LotterySearchprizesActivity, CommunityActivity, ConvenientListSearchActivity, NeighborhoodListSearchActivity and StoreActivity. Each defines its own public constant, so each needs renaming along with its startVoiceCall call site and its case label. HomeMainActivity has the literal 0 check but no voice constant. CommunityActivityTest refers to CommunityActivity.RESULT_VOICE and has to move to the new name or it won't compile. That test should still assert that a RESULT_NO_MATCH result with null data leaves the activity running. Because the constants are public, I still need to search for any other references to RESULT_VOICE.